The syllable-by-syllable reading test for the word detail page builds its own throwaway ciyu database and forces the shared dictionary manager to close and reopen it. This setup should go, so the test runs against the data the app initializes, without poking at manager internals.

Right now theReadingIsVoicedSyllableBySyllable calls LocalDataInitializer.init(app) and then hand-writes a ciyu.db. It opens the database path, creates a ciyu table, inserts a row for 中国, sets user_version to 1, and closes the file. After that it calls CiyuDictManager.getInstance().close() so the singleton reopens on the test's file. That is fragile. It copies schema details and the version number into the test, and it depends on how the manager caches its connection. What this test checks is that the page shows "zhōng guó" and voices it syllable by syllable, and the pinyin comes in through the intent extra, not from the dictionary content.

I'm dropping the manual database creation and the close call, and keeping the init call, the intent with text, cizu_type and pinyin, and the wait for the pinyin text. I still need to check that the activity copes with a missing or empty ciyu entry without crashing, probably by showing no definition. The test should still pin down that the pinyin is displayed and read one syllable at a time.